Bookmark search results are ordered only by time, so bookmarks saved with the same timestamp can come back in any order and may shuffle between searches. Matching bookmarks should still list newest first, with ties settled the same way every time.

The bookmarks query in BrowserState.bookmarks filters on url or title with LIKE and sorts by time DESC alone. When two bookmarks share a time value, SQLite is free to return them in any order, so the list can reorder from one keystroke to the next. That is the case when several bookmarks are saved in the same instant, or probably when they are imported together.

I'll add id as a second sort key, descending, so the tie-break agrees with "newest first". This assumes ids grow as rows are inserted, which is probably true for the bookmarks table but still needs a look. I'd rather use id than url or title because it is unique, so the order becomes fully fixed, and it needs no collation choice. The query and the Bookmark mapping otherwise stay the same. The visited-pages query below has its own ordering, and I should check whether it needs the same treatment. A test should insert two bookmarks with the same time, search for text both contain, and expect the higher id first, every time.